Several data fields used by the race screen are named after things they are not, which makes the race logic misleading to read and easy to break. A tactic's "pace bonus", "speed bonus" and "healing amount" are really the coach and physio levels it requires. A season's "experience" is the money paid per race. A card level's "laps" is its energy cost. The skiing coach's "speed" is what the athlete gets as a coach bonus, and its "wage" and "experience" are upgrade caps. Please give these fields accurate names everywhere they are used, with no change to gameplay.

The race screen reads several fields whose names contradict how they are used. When it lists tactics, it hides any tactic for which the skiing coach level is below tactic.paceBonus or the shooting coach level is below tactic.speedBonus, and it hides treatments when the physio level is below tactic.healingAmount. None of these is a bonus or a healing value; each is a required level. The comment in Tactics says the same thing in the wrong terms: tactics "set only a pace or speed bonus" and treatments "set only healing". In the card click handler, level.laps is compared with the athlete's energy and then subtracted from it, so it is an energy cost, not a lap count. season.experience feeds only money: it goes into rewardMoneyLabel and into the game.addMoney calls at the finish. happiness.createHappiness(...).distance is passed to athlete.hasHappinessBonus, which reads like a chance roll rather than a distance. And skiingCoach.speed goes into the Athlete constructor as the coach bonus, together with the heart rate, so it is probably a heart-rate drop.

The cause is simply poor names on the data classes, and every caller inherits them. The risk is concrete. Someone tuning a tactic could reasonably edit paceBonus expecting faster skiing and instead change which coach unlocks it. The same kind of mistake could happen on the upgrade screen, where the skiing coach's wage and experience fields gate skill and heart-rate purchases.

I considered leaving the names alone and adding comments at each use, or wrapping the fields in accessors with honest names. Comments drift, though, and accessors would leave the misleading public final fields in place for the next reader. Renaming the fields themselves, and the Tactic constructor parameters, fixes the problem at its source. Since these are plain fields, the compiler will flag every use I miss.

Every change here must keep behaviour identical. The reward formula appears twice in the race screen, in updateRaceInfo and in the finish handler, and the comments insist the two stay equal. I'll rename both in the same way. The world screen computes the same range for its pond labels in several branches, so those need the identical rename as well. Nothing about the comparisons changes. The energy check stays a strict less-than, so a card whose cost equals the current energy can still be played. The tactic and treatment filters keep their strict less-than tests and the same loop bounds.

Beyond this file, the field declarations need renaming in Tactics.Tactic and the skiing coach class, and probably also in the season or level class, the happiness class and LevelFactory.Level. The upgrade screen and shop screen use the renamed coach fields. The card track's setScrollOffset(40f) is really the gap between cards, so that method becomes setSpacing and its declaration has to follow. Other screens may reference the old names too, and I still need to check them rather than assume there are none.

A test should pin down that nothing moved. With raceReward 100, the finish payout should be 300 for 60 points and 200 for 30 points, and the displayed figure should equal what game.addMoney pays. A tactic that requires skiing coach level 2 should stay hidden at level 1 and appear at level 2. A card should be rejected when energy is one below its energyCost and accepted when energy exactly equals it, leaving zero energy afterwards.